The gift icon's image display options are built with one-letter builder calls such as b(true), d(true), a(...) and c(...). Nobody can tell from reading them which caching or placeholder settings apply. They should read as the image loader's named options, with behaviour unchanged.

Right now DISPLAY_OPTIONS in GiftIconExt calls b(true) and d(true), sets RGB_565 and passes bg_btn_room_gift through b, a and c before FadeInBitmapDisplayer(200) and build(). The meaning depends on overloads. b(boolean) is not the same call as b(int), so the only way to tell caching from placeholders is the argument type. I read b(true) and d(true) as memory and disk caching. The three int calls are the loading, empty-URI and failure images. I'll write them as cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bitmap config, fade displayer and drawable stay as they are.

The same one-letter pattern appears in other builders across the project, so I'll convert them all with this same mapping. I have to watch the types there too. For example, d(1) in ContributionRankAdapter takes an int, so it maps to a loading delay, not disk caching. A test should build the options and check that memory and disk caching are on, all three placeholder resources are bg_btn_room_gift, and the config is RGB_565.